The loyalty redeem flow is tested twice. LoyaltyViewModelTest drives the view model by hand through a full redeem into the wallet, and TalrariaPointJobTest already covers that same journey through the real fragments. If the redeem behaviour changes, two tests with different setups have to be fixed. The view-model test should keep only the rule about when redeeming is offered, which is the minimum of 500 points at 10 points a riyal. The end-to-end redeem, including the home-screen note that a redeem happened, should live in the job test alone.

Right now LoyaltyViewModelTest has a test, enoughPointsAreRedeemedIntoTheWallet, that sets 1234 points and loads the view model. It calls redeemPoints and then handleRedeemResponse by hand. It then checks that AppPreferences reports isRedeemDone, that the wallet is 50 plus 123, and that after rebinding the points are 4 and the redeem button is invisible. TalrariaPointJobTest already walks the user through the real point screen and asserts the wallet at 173.0, "4.0 Points", and textView6 going INVISIBLE. That is the same outcome reached through the UI, so the view-model test mostly duplicates it. The one thing it checks that the job test does not is isRedeemDone.

I'll delete the view-model redeem test and move the isRedeemDone assertion into the job test, right after its visibility check. Constructing a fresh AppPreferences on app.app() there is enough. A short comment should say the flag is a note for home, which clears it via dismissPrompt. Keeping the whole journey in the UI-level test means the flag gets checked on the path users actually take, not by replaying the view model's callbacks.

In LoyaltyViewModelTest the preferences field, its setup in signInFirstUser, and the AppPreferences and assertTrue imports all go away. The class doc should now say it covers the minimum rule and point readers to TalrariaPointJobTest for the redeem itself. The walletBalance helper, the INVISIBLE constant, and imports such as RedeemResponseModel and Resource stay. The remaining minimum-threshold tests probably still use them, but I need to check that nothing becomes unused.

The review flow gets the same cleanup. RatingViewModelTest's full review test duplicates RateMaherJobTest, so I'll remove it and reword that class's doc to cover only the compliment, finished-job and once-only rules. I should check that RateMaherJobTest really asserts the stars, the comment and the compliment before relying on it. Afterwards both suites should pass with no lost assertions, and isRedeemDone should now be pinned in the job test.